Deleting a single download row today removes it from the database, but any transfer already running keeps going. Downloads left unfinished when the process dies are never picked up again. Deleting a row should stop its download, and unfinished downloads should continue when the provider starts back up.

Right now the single-row delete case in ApolloDownloadProvider removes the row's request_headers and the downloads row and nothing more. The DownloadScheduler's task for that id lives on in its TaskArray, and its workers keep fetching into a file nobody tracks. onCreate only sets up the database helper, so rows whose status is still below 200 after a restart just sit there. The scheduler is the natural place for both jobs, since it owns the tasks and the main thread that mutates them. So the provider calls getInstance(getContext()).cancel(id) before deleting the rows, and resume() at the end of onCreate. Both post to the main handler, which keeps the provider thread cheap, and that matters in onCreate especially.

Edge cases: cancel on an id with no live task should do nothing. The bulk DOWNLOADS delete path stays untouched and still cancels nothing, which probably needs a look later. resume runs a query back through the provider, but it is posted, so it never re-enters onCreate. A test should start a slow download, delete its row, and check that the server stops getting bytes and no task remains. A second test should insert a row with status below 200 before the provider starts and check that it gets fetched.